When the Flutter side subscribes to the OAID event stream before the MSA SDK has reported an identifier, it receives only null and never the real OAID that arrives later. Devices that report their OAID late should still have that OAID reach Flutter.

Right now the OaidStreamHandler's onListen sends whatever `activity.oaid` holds at subscription time and then drops the sink. OnSupport only assigns `oaid` from `idSupplier.getOAID()` and does nothing more, so any listener that subscribed first is left with null. The fix I want is to keep the EventSink on the activity when onListen runs, and to have OnSupport push the new value through it. The alternative is to hold back the first emission until the OAID exists, but then a device with no OAID would never get its null. Keeping the immediate send and adding a later push covers both cases. The SDK may call OnSupport off the main thread, and Flutter event sinks are expected to be used on the platform thread, so I'll do the assignment and the push inside runOnUiThread. That also keeps the reads and writes of `oaid` and the sink on a single thread.

A null supplier still returns early. If no one is listening yet, the value is only stored and onListen picks it up later. I also need to check whether onCancel should clear the sink so nothing is sent to a cancelled stream. The test should subscribe first, then call OnSupport with a stub supplier, and assert the events are null followed by the late OAID. It should also confirm that cancelling still logs onCancel.